In FanDialog, the comment in onViewCreated says the window loses both its title bar and its background, but the code only sets a transparent background. An import of Window also goes unused. The comment should match what the code does, and the unused import should go.

Right now onViewCreated calls super, then gives the dialog window a transparent ColorDrawable background. Nothing here asks for a window feature, yet the comment says the title bar is stripped too. That misleads anyone reading it, and the Window import left over in the file does nothing. I could add a FEATURE_NO_TITLE request to make the comment true. But that call has to happen before the content is set, and onViewCreated is still early enough for it. It would also change how the dialog looks, which is not the goal. Whether anything else hides the title bar, such as a theme, still needs a look.

So I am rewording the comment to mention only the background, and dropping the import. Behaviour stays exactly the same, so no new test is needed. The build only has to keep compiling without the import.